The composable restart wrappers, such as the one that re-invokes the ban dialog's landscape or portrait content, are typed against unclear single-letter aliases (x2.e_2, x2.c_2, i2.y) instead of the standard Kotlin function and Unit types. Reading and maintaining them means remembering what each alias stands for. I want these classes to state their contracts in plain Kotlin stdlib terms, a two-argument function returning Unit and a one-argument callback, with their recomposition behaviour left unchanged.

ContentWrapper holds a BoxScope, a FenteRioState, a Modifier.Companion, a callback and the changed flags, plus a variant selector. When invoked with a Composer, variant 0 restarts FenteRioLandscape.LandscapeContent and anything else restarts FenteRioPortraitKt.FenteRioPortrait. Both branches pass updateChangedFlags(changed | 1) so the restarted call recomposes rather than skips. The class implements e_2, stores the callback as c_2 and returns y.a. From how they are used, these are probably the two-argument function, the one-argument function and the Unit singleton, but the names hide that.

I intend to swap them for kotlin.jvm.functions.Function2, Function1 and Unit.INSTANCE through imports. The dispatch on variant, the casts of obj to Composer, and the flag arithmetic all stay as they are. I would rather rename the types in place than add adapter classes around the aliases, because wrappers would keep the unclear names alive and add a layer to every recomposition. The catch is that this only works if the aliases really are the stdlib types, or are unified with them across the project. ComposableActionLambda, DeferredComposableLambda and LayoutContentLambda need the same treatment: their interface, their callback fields, their casts such as x2.a_2 to Function0, and their return values. Other callers that build these wrappers or pass lambdas into them also need a look.

I notice x2.h is still referenced in DeferredComposableLambda, so not every alias is covered here. A test should restart ContentWrapper with variant 0 and with a non-zero variant and confirm that the matching layout recomposes. It should also confirm that invoke returns Unit.INSTANCE and that the callback passed in is the same one the composable receives.